The ad module no longer builds against the current ad base library: the click and exposure tracking helper, the reward ad type and the ad type and platform name tables it uses have been renamed there. Update the module so it compiles again and keeps reporting the same ad events.

In NativeExpressListener, onAdClick and onAdShow call AdEventTracker.trackEvent with "Um_Event_ADClicked" or "Um_Event_ADExposure", load.posId, 2 and 5. The reward and full video listeners make the same calls with 7 and 5 respectively as the third argument. The tracker is now EventTracker, so these calls no longer resolve. I'll point every call site at EventTracker and leave the arguments alone, so the event names and codes analytics receives don't change. I prefer that to adding a forwarding AdEventTracker shim, which would leave two names for one helper. The eCPM report in onAdShow stays as it is and still runs only when ad.getShowEcpm() is non-null.

The same library update touches AdRewardManager. RewardAd becomes IRewardAd in both showRewardAd signatures. AdType2.NAMES and AdPlatform.NAMES become typeNames and platformNames, still indexed by the value minus 1. The repository field's type becomes com.jess.arms.d.k, a name whose meaning is unclear, so I should check it is really what repositoryManager() returns. A test should confirm that click and show still send the same event name, posId and codes, and that eCPM is reported only when the SDK supplies one.